A ThreadCanChatBean built with the builder's defaults reports that chatting is blocked. This is because the audit-robot flag starts true while every other flag starts permissive. A one-to-one bean that forgets setAuditRobot(false) then fails canChat() and canChatIgnoringSubCmc(). The builder's defaults should allow chat unless a caller explicitly restricts it.

Right now ThreadCanChatBeanBuilder sets every field to its permissive value except auditRobot, which starts true. The class comment even warns about this: a one-to-one bean built without setAuditRobot(false) fails both canChat() and canChatIgnoringSubCmc(). That is a trap. The fix is simply to default auditRobot to false so it matches the others, and to shorten the comment to say the defaults are permissive. I could instead keep the default and require callers to set the flag, but the warning shows that this can catch people. Being a robot is the unusual case, so it should be opted into.

Callers that really build a robot bean probably already call setAuditRobot(true), but that needs a look. Anyone who relied on the old blocking default would now get permissive output. A test should check that a bare builder's build().canChat() is true, next to the existing robot-constructor case that stays false.